The ad config refresh runs once and then stops. After the first remote config request, every later refresh call returns early, so the app never picks up new ad configuration for the rest of the session. A refresh should be allowed to start again once the previous request has finished, whether it succeeded or failed. The success state should also reflect the outcome, so that the update interval only takes effect after a successful fetch.

Right now the refresh path sets mFinish to false inside synchronized (mObject) before it calls requestRemoteConfig. Nothing in this class ever sets it back to true, and the comment there says as much. The early-return check ahead of that point probably depends on mFinish, so after the first attempt every later refresh is skipped unless something else resets the flag. The request callback has several exits: a non-null configBean is stored, a null configBean is reported as a failure, code "1001" is treated as success, and any other code is a failure. None of these clears the flag or records the result in mIsSuccess.

I'll add one small private helper that takes mObject, sets mIsSuccess to the outcome, and sets mFinish to true. I'll call it on each of the four exits. This is better than resetting the flag at the top of the next refresh call, which would allow overlapping requests, and better than a timer, which would guess at the request's lifetime. On the success paths I'll call it right after mLastUpdateTime is updated, so the interval check sees a consistent time and success flag. I also need to look at whether the network layer can fail without reaching any of these branches, for example on an exception or a dropped callback. In that case mFinish would stay false, and that path needs the same call. The stale comment becomes a short note saying where the flag is set back.

A test should cover three cases. After a failed response, a second refresh actually issues a new request. After a success, a refresh within the update interval is skipped. After the interval has passed, a refresh issues a request again.